The poll tests open the main screen in a setup step, before each test posts its poll. That makes the posted polls reach the already-open screen as pushes, not through a load. The tests should exercise the load path for the data they post, so they stay deterministic, like the news and event tests.

Right now PollJobsTest has a lateinit `main` that a @Before `signIn` method sets through AppFlow.openMain(). The screen is therefore up before any test body runs. Any poll a test posts afterwards reaches an open main screen and probably arrives as a push, which is a different and timing-sensitive path. The news and event tests fix this by calling openMain after posting. Here many helpers, such as `detail(eid)`, use `main` as their context, so moving an explicit call into every test would mean a lot of repetition.

A lazy property covers every test. `main` is opened on first use, which in the usual flow comes after the test posts its poll and first reaches for the screen, for example through `detail`. The @Before method and its import go away. One edge case remains: a test that touches `main` before posting would still open the screen early, so each test's order needs a look. The tests should pin down that the posted polls show up on a freshly loaded screen.